The registration/profile screen reloads all its data from the server every time the user comes back to it from another screen, including the photo picker. Edits and a freshly chosen avatar can be lost. It should reload only after the user returns from the community-name screen.

Right now `onRestart` calls `requestData()` on every return to the activity. That is meant to pick up a community name changed in `CommunityNameActivity`. But the gallery and camera flows launched through `mTakePhoto` also stop and restart the activity. So after picking a picture, the profile is fetched again and probably overwrites `smallImage` and any fields the user has typed. That is also an extra network call for nothing.

I'll keep the reload but gate it with a boolean field. The field is set in the `registeruser_community` click branch, just before `startActivity`, and cleared in `onRestart` before calling `requestData()`, so the reload happens at most once per visit. I could switch to `startActivityForResult` and reload only on a result. That would mean changing `CommunityNameActivity` to report a change, so the flag keeps this contained. It still reloads if the user backs out without editing, which is harmless. If the process is killed, the flag is lost, but recreation goes through `onCreate`, which probably loads the data anyway. A test should check that returning from the photo picker makes no request and returning from the community screen makes exactly one.